On the blood pressure chart screen, choosing an invalid date currently corrupts the screen's state. If I pick a start date later than the end date, a warning toast appears, but the start label and the stored start time have already changed to the rejected date. The same happens with the end-date picker. After that, later range checks and queries run against dates the user never accepted. In the single-day views, the range check compares the wrong values, and one of them queries up to the stored end time instead of the end of the chosen day. A rejected date should leave everything unchanged, and each single-day view should cover exactly the day that was picked.

Right now the start-date popup sets start_time_tv and assigns startTimeStr before it compares startTimeStr with endTimeStr. When the comparison fails, the handler shows the toast and returns. The label and the field already hold the rejected value, though, so nothing is rolled back. The end-date popup has the same problem: end_time_tv and endTimeStr ("endTime + 24:00") are written first and then checked. The effect is that a rejected choice still moves the visible range and the state that getDay() and any later validation depend on. That persistence is the bug.

The simplest fix is to run the comparison on a candidate string built locally, startTime + " 00:00" or endTime + " 24:00". Only in the else branch, once the check passes, do I update the TextView and the field, and then call getDay() and rebuild the diagram. I prefer this to saving the old value and restoring it on failure. There is less state to manage, and it keeps the handler in the same "validate, then commit" order as the rest of the else branch. The comparison still uses plain string compareTo. As the comment says, that only works when the year, month and day from the popup have the same zero-padded width as the stored values. I'm leaving that behaviour as it is, but it is an edge case to keep in mind: "2023-9-5" against "2023-10-01" would compare wrongly.

The third popup builds its own timeStartString and timeEndStr locally, yet it compared the fields startTimeStr and endTimeStr. The check therefore had nothing to do with what it was about to query. I'll compare the locals instead. Since that handler never touches the fields, the fields stay as they are. In the fourth popup, which shows a single day, timeEndStr is currently set to endTimeStr. That means the query runs from the chosen day's 00:00 through whatever end date was stored earlier, not to the end of that day. I'll change it to endTime + " 24:00". That mirrors the start bound and matches the 24:00 convention the pickers use. onCreate uses 23:59, and both forms go through AESUtil.getStringToDates, so I won't unify them here. Whether "24:00" parses to midnight of the next day or fails probably still needs a look inside that helper.

A test should pin down four things. With an end date set, choosing a later start date shows the toast and leaves start_time_tv and startTimeStr unchanged. A later valid choice must then validate against the untouched end. The symmetric case holds for the end picker. The single-day popup must query only records between 00:00 and 24:00 of the chosen day, whatever endTimeStr holds.